Calls to CustomToast.ImageToast across the app's activities and adapters pass the toast duration as a bare 0 or 1. It is hard to tell short from long at a glance, and it is easy to pass a wrong value. Callers should state the duration with the standard Android toast duration names.

Every CustomToast.ImageToast call passes a bare integer as its third argument. It is 0 for most messages, such as the server's "msg" on a 201 code before finish() or the contactCustomer string when there is no IM id. It is 1 for the share result callbacks and the cover-image hint. Nearby code already calls Toast.makeText with Toast.LENGTH_SHORT, so the same file mixes two styles. Going by those neighbouring calls, 0 and 1 probably mean short and long.

I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site. I keep the method signature as it is rather than adding an enum or a separate helper for each duration. Toast is already imported where Toast.makeText is used, but files that only call CustomToast need a look to confirm the import is there. The remaining call sites in other files need the same treatment. Behaviour should not change, so I want to confirm that CustomToast forwards the value to Toast unchanged.